In the slideshow code, several variables are named for the wrong thing. The author string is held in `sizeText`, and the clickable author label is `sizeLabel`. In the totals view, the diamonds total sits in `commands` and the comments total in `diamonds`. Readers are misled, and later edits can easily mix up fields. Names should match the values they hold. Behaviour must not change.

Right now `ImageSlideshow` fills `sizeText` from `entry.getAuthor()` and shows it in a clickable `sizeLabel`. The label gets the hand cursor and an `EntryLinkListener`. That same string is then passed into `LoadCompletion`, which keeps it in a field also called `sizeText` and prints it after `Messages.get("i.cre")`. Nothing in this code path has anything to do with size, so the name is simply wrong. In the totals block the names are swapped. `commands` is built with the "i.dia" key from attribute 3, which is the diamonds total. `diamonds` is built with "i.com" from attribute 4, which is comments. A maintainer reading these names would likely put a fix in the wrong place.

I am only renaming, with no change in behaviour. That means `author` and `authorLink` for the author, and `diamonds`/`diamondsLabel` followed by `comments`/`commentsLabel` for the totals. The layout chain stays in the same order: favorites, then diamonds, then comments, then stats. So `statsLabel` has to be anchored to `commentsLabel`. The `LoadCompletion` constructor parameter and field get renamed in step with this. Because nothing observable changes, the main checks are that it compiles and that the rendered labels and their order are identical.